Several classes and members in the video-maker code have names that say nothing or are misspelled. VideoMaker2 does not say what it does, mlistAllImage breaks the camel-case pattern of its neighbours, and the Lottie callbacks misspell "Drawable" and "Lottie". The code should be renamed so it reads clearly.

The class now called VideoMaker2 is a background task. It resets the maker onto a list of albums. It stores fileList as mListAllAlbumName, takes the element at mIndexOfAlbum as the current image list, and calls loadSourceBitmap with true. The numbered name only says that it is related to VideoMaker1, not what it does, so I'll name it after its job: loading albums. The field mlistAllImage sits next to mListAllAlbumName and mListAllImage is the consistent spelling. This is a pure rename, so behaviour has to stay identical. That includes the existing risks: an empty fileList fails on get, and a non-List element fails on the cast.

Every reference must move together, or the build breaks. In VideoMaker that means the field declaration, the read and the album-advance write in loadSourceBitmap, and the fallback loop that builds ImageModels. VideoMaker1's assignment and comment also change. While I'm renaming, I'll fix onDrawbleThemeLoaded and onInitDrawbleLotieLoaded along with their two listener callers, and give MakeVideo_video and MakeVideo_3 descriptive names. No behaviour changes, so the existing tests only need to compile and pass as they do today. Any reflection or string lookups of these names probably still need a check.